The privacy screen does not build against the public APIs of its libraries. It calls the top bar and the RxLife helper through short names like `j()`, `p(...)`, `f_2.c` and `.g(...)`, whose meaning is unclear and which other screens are dropping too. The policy page URL is also tied to one fixed server address, so it cannot point at another backend. I want the screen to use the documented QMUI and RxLife calls. I also want the policy server base to be configurable through the `app.server.url` system property, with a sensible local default. Other activities are being cleaned up the same way.

Right now `PrivacyActivity.init` wires the back button with `j()` on the `QMUITopBarLayout` and sets the title per `pageType` with `p(...)`. `loadPolicy` binds the request to the activity lifecycle through `.g(f_2.c(this))`. It is unclear what those names refer to. The library's public surface offers `addLeftBackImageButton()`, `setTitle(...)`, `RxLife.c(...)` and `.to(...)` for the same jobs. The other screens are moving to public calls like these: `WebActivity`, `FeedbackActivity`, `RegisterActivity`, and the new password and VIP screens. Leaving this file on the short names would keep it tied to identifiers nothing else uses. So I swap each call one for one and change the import to `com.rxjava.rxlife.RxLife`. The three titles for policy, purchase notes and user agreement stay as they are. I leave the `.v(...)`, `.d(PolicyInfoParser())` and `.a(...)` chain and the `rxhttp.wrapper.param.s` entry point alone. The new screens still use those names, so this isn't the place to rename them.

The second issue is the success branch. When `res.code == 200`, it loads the web view from a literal server address joined with `m/` and `res.obj.pageUrl`. That pins every build to one host. Reading `System.getProperty("app.server.url", ...)` with a local fallback lets a test or dev setup redirect it without a code edit. This touches less than adding a build-config field. The base value has to end with a slash, because I append `m/` directly. The local default does end with one. The failure branch still sets `loadFailed` and falls back to the bundled `privacy_policy.html`.

A test should pin three things: the URL formed from a set property plus `pageUrl`, the URL formed from the default when the property is unset, and the asset fallback on a non-200 code. It should also check that each `pageType` sets its own title.